When a CouponGroup is passed between screens or restored after the process is recreated, its campaign reference comes back empty, even though campaignName and the other fields survive. The campaign link needs to be preserved through parcelling so code that reads it after a round trip keeps working.

The Parcel constructor reads description, discount, skus, campaignName, expiryDate and redemptionCap, and writeToParcel writes the same fields in the same order. campaignId, which holds a CampaignReference, is never written or read, so after unparcelling it is left at its default, probably null. Anything that looks up the campaign from a restored CouponGroup then silently loses it. Since CampaignReference can be parcelled (its class loader is used), the simplest fix is to write it with writeParcelable right after skus and read it back with readParcelable in the matching spot, just before campaignName.

Order is what matters: the read and the write have to sit at the same position, or every field after it gets shifted. writeParcelable handles a null campaignId by writing a null marker, and readParcelable gives back null for it, so groups without a campaign still work. The Serializable path probably does not need changes, but I still need to check that. A test should parcel and unparcel a CouponGroup with campaignId set and with it null, and assert that campaignId, campaignName, expiryDate and redemptionCap all come back equal.